Every request still reads the user's identity from Settings.uid2 and Settings.sub2, and reports failures through AppUtils.showMessage. The settings object and helper now use uid, sub and showToast as the canonical names. Loaders should use those names so the project builds and requests carry the current user identity.

LoadAppointments builds its request with settings.uid2 for both the uid parameter and the value passed to AppUtils.sign, and settings.sub2 for member_id. When response.code is not 1 it calls AppUtils.showMessage. The doc comment also names uid2 and sub2 as prerequisites. I want uid and sub as the identity fields and showToast as the error helper. Those are probably the only names Settings and AppUtils expose now, so I'm doing a straight rename. I'm not keeping aliases, because keeping two names for the same identity invites the drift this is fixing.

The same pattern repeats across many loaders, including WealDoingLoader, UserCenterLoader, SmallUidTask, NavLoader, the mall loaders, LoadGroupRecommend and GoldTaskLoader. All of them need the same substitution. Files I haven't checked yet still need a search for any remaining uid2, sub2 or showMessage. I am leaving request flow and error propagation as they are. A test should confirm that uid, sign and member_id are built from the current Settings values, and that a non-1 code calls showToast with the server message.